When an app creates two ApiClient instances with different base URLs or settings, the older one quietly starts using the newer one's configuration. Each ApiClient should keep the base URL and settings it was created with, so several clients can coexist reliably.

Right now okHttpClient and retrofit are static fields. Any new ApiClient overwrites them, so a later createService call on an older instance builds services against the newest Retrofit and its base URL. The comment on these fields already describes this, which suggests it has been treated as a known limitation. That is the whole cause: the state that depends on configuration is shared across the class. I am making those two fields instance fields. The builders okHttpBuilder and retrofitBuilder stay static. They hold defaults such as the connect timeout, the JSON converter and the Rx call adapter. The comment changes to say each instance keeps its own client and Retrofit.

I still need to check the constructor and createService. If the constructor mutates the shared builders, for example by setting the base URL or adding interceptors, state could still leak through the builder itself. It may be safer to derive fresh builders from the shared ones. Any static methods that read okHttpClient or retrofit will stop compiling and must change. A test should create two clients with different base URLs and confirm that services from the first one still target its own URL.